The drawer menu adapter no longer compiles once the project moves to the newer Android support library, SDK and Kotlin versions. The RecyclerView adapter's view holder creation no longer matches the nullability the library now declares. The untyped `findViewById` calls in the menu view holder no longer resolve. The click event's menu is assigned through a Java-style setter that is no longer the natural way to reach it. The drawer should build again and behave exactly as before, with the same views found, the same click events posted, and nothing else changed.

Today `onCreateViewHolder` takes a nullable `ViewGroup?` and reaches the context with a safe call. After the upgrade the `RecyclerView.Adapter` signature declares `parent` as non-null. A nullable parameter then no longer matches, so I make it `ViewGroup` and drop the safe call. The inflation itself keeps the same `viewType` layout and `attachToRoot = false`.

In the `MenuViewHolder` init block each optional view is probed with `findViewById` and then, except for the divider, cast. With the generic `findViewById<T>` signature in newer SDKs, the bare call can't infer a type, and the cast style reads oddly. I give every null probe an explicit `<View>` type argument and fetch the real view typed as `TextView`, `SimpleDraweeView` or `View` directly instead of casting. I keep the null checks rather than collapsing them into a single typed lookup. Several item layouts share this holder and only some contain a title, icon, hint or divider, so the fields must stay unset when a view is absent. Replacing the checks with plain assignments would be simpler, but it only holds if the fields are nullable; I still need to look at how they are declared before trusting that.

For the click, `BusEvents.OnMenuClicked` probably now exposes `menu` as a Kotlin property, or the setter is better reached through property syntax. Either way `eventMenu.menu = menu` says the same thing. I still need to check that the event class really has a settable `menu`. The other adapters and `findViewById` callers touched by the same upgrade will need similar fixes. A test should confirm that each item layout binds its present views without crashing, and that clicking an item posts an `OnMenuClicked` carrying that item's menu.